When the product update passes its initial check but the server then fails while a page of products is being fetched, the update should stop cleanly. The user should see the server's error message as it is. No product aliases from that attempt should be kept, and no update record should be written. Otherwise the device holds a partial product list that still looks like a finished update, and later updates may trust it.

The product update runs as a PdtUpdate driven by NetManager with NetEnum.PDT_UPDATE. There is a check step first, then pages of products that end up in PdtAlias, with an UpdateRecord marking success. The path I need to look at is a failure on a page after the check has passed. I suspect the page error is either swallowed or handled like an empty last page. Either way the loop could fall through to writing the UpdateRecord, and already-saved aliases would stay behind. I still need to confirm this in the update handler.

The fix is to treat a page error as terminal. The server's message goes to the toast unchanged, nothing from the attempt is committed, and the record write is skipped. I prefer this to retrying or resuming from the failed page, because an empty alias table with no record is easier to reason about than a partial one.

For the test, I break the server's product query by renaming pricelist in m_product. I log in as a plain user, open the update screen and press update_btn. Reaching the page step on demand is awkward, so the screen should expose its in-flight PdtUpdate, which means a small hook in the activity. I will have it store the handle in AppCache under "pdt_update_handle". The test waits for the first toast and resets it, then reruns the same update through a new NetManager(NetEnum.PDT_UPDATE). It then asserts the exact text "column selection error:M_PRODUCT_ID;PRICELIST" and checks that PdtAliasDao and UpdateRecordDao both count zero. The zero alias count is the part that catches partial commits.